RewardTable holds and walks its reward entries through reward-specific list and iterator types. That duplicates the general inventory item list and iterator, so the reward table should store and iterate its entries with the shared inventory collection types, with its loading and weighted-pick behaviour left as it is.

Today RewardTable keeps its entries in a RewardItemList field named table. loadItems creates a fresh list, calls initialize, and assigns it to table. The weighted pick walks table.iterate() twice, both times through a RewardIterator. The first pass adds up totalWeight2. The second pass draws randomWeight2 with RandomUtil.randomUpTo and then walks the entries again to find the one that weight lands on. The goal is to drop the reward-specific collection in favour of InventoryItemList and its InventoryIterator, so that one list type serves both uses.

Only the declared types change here. The field, the construction in loadItems and the two iterator locals switch over, and the loop logic stays as is. I need to confirm that InventoryItemList offers initialize and an iterate that returns InventoryIterator. I also need to confirm that this iterator still exposes hasNext and next, since another iterator class in the project is renaming those methods to hasMore and nextItem. Callers that read table directly probably need a look too. A test should load a data array, check the value loadItems returns, and check that weighted selection still picks only loaded entries.